The device transfer test in DeviceTransferJobTest no longer reflects how the app picks its address. The migration source server and pairing link now look up the device's Wi-Fi address first. Under Robolectric that address is unset or meaningless, so the two in-process devices may fail to connect. The test should run fully offline, with the old device's Wi-Fi address pointing at this machine's loopback.

The test places both devices in one process. The old device's data, a copy of the database holding a customer, sits behind device_transfer, and its WiFi card opens migration_source. The new device's migration_target scans the pairing link, shows what the old device holds and imports it. The class comment says the server and pairing link use "this machine's own address", but the address lookup now tries Wi-Fi first. In Robolectric the WifiManager's connection info probably has no usable address, so the link could carry a bogus IP and the import would fail.

I am not mocking the lookup or adding a test-only hook to the production code. Instead I give the shadow WifiManager a connection info built with ShadowWifiInfo.newInstance(), with its inet address set to 127.0.0.1. That keeps the real lookup path under test and needs no network. I set it on the old device's application context before the customers are deleted and before the content is composed, so it is in place when the card opens migration_source. I also update the class comment to say the address is the Wi-Fi one, set to loopback. The test still has to show that the customer the new device lacked appears after the import.